Loading a spreadsheet with a blank line in it breaks the table model. When a sheet has an entirely missing row between the title row and the data, building the model fails outright. Where rows exist but are empty, the row count skips them while lookups still go by physical row number. That misaligns the data, so the last real rows are dropped or wrong cells are shown. Sheets with blank lines should load cleanly, showing only the non-empty data rows, in order, with the correct values.

Right now the constructor of SheetDataModel walks from getFirstRowNum to getLastRowNum and calls getLastCellNum on each row. It never checks whether sheet.getRow returned null. A physically missing row, which is what a blank line in a sheet usually becomes, therefore throws a NullPointerException. Even when a row object exists but every cell is empty, there is a second problem. The loop only increments rowCount for non-empty rows, yet getValueAt reads sheet.getRow(row + 1) by physical index. Once a blank row sits in the middle, the count and the positions disagree. The model reports too few rows, and the visible ones are shifted.

I plan to record the sheet index of every non-empty row in a list and skip null rows entirely. getRowCount then becomes the list size minus one, for the title. getValueAt maps the logical row through the list, using rows.get(row + 1) so the first non-empty row is still the title. A simple counter would leave lookups on physical indices, so I prefer the list: it fixes both the count and the lookup in one place. The column offset still comes from sheet.getRow(0).getFirstCellNum(), which probably assumes the title really is at row 0. I leave that as it is.

The test sheet should leave row 2 out completely and put the numeric value 4 in row 3. That covers the null-row case, which previously crashed. The test should then check that the model shows two data rows and that the second one carries 4 in the expected column, not an empty cell.